Tapping send on the portability screen, and on the other token-gated forms, can fire the request more than once. The token observer stays attached, so every later token update resends. Each tap should send exactly one request once a token is available.

Right now NumeroActivoFragment's click handler calls observe on the TokenView LiveData with a fresh anonymous Observer each time. That observer calls requester.sendPortabilidad whenever it sees a non-null token. It stays registered for the fragment's lifecycle, so any later token emission resends. A second tap also adds a second observer, which means duplicate portability requests. The same pattern is in the quejas, RFC, visit-cancel, refund, unrecognized-charge and technical-visit screens.

I want to keep the wait-for-a-non-null-token behaviour, so I'll hold the LiveData in a final local. Inside onChanged, once the token is non-null, the observer calls removeObserver(this) before sending. Null emissions leave it attached. I prefer this to a flag field or observing once in onCreate, because it keeps each tap self-contained. I'll update the comment to match. A test should emit a token twice and check that sendPortabilidad is called once per tap.